The slider banner adapter has fallen out of step with the shared adapter base. Sibling adapters such as the shortcut and reading desk adapters now build their holders against the generic DeskViewHolder<*> and the shared multi-type binding holder. The slider banner still builds its own dedicated banner binding and loads images through the DelayUtils helper. It should compile against the same base contract as its siblings and still show each banner image in the slider. Keeping the adapters consistent matters so the base can change without breaking this screen.

Today createViewType1 inflates item_slider_banner_box and looks up imgSliderBanner with ViewBindings.findChildViewById. It wraps the ConstraintLayout root and the image in an ItemSliderBannerBoxBinding, and returns a SliderBannerViewHolder. Its return type is the non-generic DeskViewHolder. The bind path takes position modulo items.size to get the banner, reads binding.imgSliderBanner, and calls DelayUtils.loadImage with the root's context, the URL, the image view and null. ShortcutAdapter and ReadingDeskAdapter already return DeskViewHolder<*>, and ShortcutAdapter builds its shimmer views through MultiTypeHolder3. So this override probably no longer matches the base signature.

I'll change the return type to DeskViewHolder<*> and build a MultiTypeHolder3(7, root, imgSliderBanner). That is the same constructor shape as the old binding, where 7 looks like a type tag, though its meaning is unclear. At bind time I'll cast holder.binding to MultiTypeHolder3 and read the image from its secondary slot. Rather than keep DelayUtils, I'll call Glide directly: with the root's context, load banner.imageUrl into the view. This drops the old helper's fourth argument, which was passed as null here anyway. Glide is already the project's image loader, so this removes an indirection instead of adding a dependency. The cast of the inflated root to ConstraintLayout still throws if the layout root changes, as the existing comment says. Missing child views still fall through to the error path.

SliderBannerViewHolder's binding type needs a look so the cast is sound. I also need to confirm that MultiTypeHolder3 exposes root and secondary as used here. A test should check three things: position wraps modulo items.size, the holder's secondary view receives the image, and no click listener is set when the presenter is null.